Taking an article from the Pepsico list and then recording its lot in the line dialog is only checked in one ficha layout. The second layout (ficha 2) goes through its own code, so it could break unnoticed. Article descriptions with an apostrophe, such as "JAMON D'AVILA", are also not covered. Both layouts should save the line with its quantity and a lot row holding that lot and quantity, raise no toast, and keep the description exactly as written. Reps pick such articles every day, and a lost line or a mangled description is hard to spot later.

The current test sets the thirteenth character of fcGenFun in GENERAL to '1'. It creates A3 as "JAMON" with fcArtTrz '1' and adds a PepFicha row for it. It opens documento(0, 1), fires action_pep, runs FrmPEP and clicks its second item, then hands the result back to the order. It types "L1" into etLote and saves with "2". It then checks that there is no toast, that the lines are "A3|2.0|0", and that PedLinTRZ holds lot L1 with quantity 2.0. Only ficha 0 is exercised, and the description has no character that is awkward inside SQL.

I want the same flow checked for ficha 2 as well. Work is going into both ficha fragments right now: the level 5 objective listing in FrmFicha, and the early exit in FrmFichaGRE when there is no oPedidosLin. A lot-line regression in one layout would slip past a test that covers only the other. I will wrap the scenario in a loop over fichas 0 and 2 rather than write a second test method. The steps are identical, and the loop keeps the two runs from drifting apart. The other ficha tests use the same loop style, some assertions tagged "ficha " + ficha so a failure names its layout.

The runs share one database, so each pass empties PedidosLin and PedLinTRZ first. Otherwise lineas() and the PedLinTRZ query would also see rows from the first pass. I rename the article to "JAMON D'AVILA", keeping the apostrophe only in the description. Any statement that pastes the description into SQL text would then fail, or store something else. Whether every insert path for a line binds its values still needs a look in both fragments.

The test should pin down, per layout, several things. No toast appears, and the lines are exactly "A3|2.0|0". The lot row reads L1 with quantity 2.0, and the saved line's fcDesc equals "JAMON D'AVILA". I will read fcDesc in the same query as the lot by listing PedLinTRZ and PedidosLin together. After the cleanup each table holds one row, so that cross join yields a single row. If a pass ever left extra rows, the check would read only the first, which is another reason the cleanup has to stay.